The hand-written HistoryDao no longer compiles against the Room version the project is moving to. The paged history query calls helpers through the DBUtil and CursorUtil classes, and those are not available as class members in the newer Room utilities. We need the DAO to build against the upgraded Room and still return the same list of HistoryEntity rows for a given limit and offset, with cancellation still supported.

Right now the paged history query binds limit and offset into a RoomSQLiteQuery. It gets a cancellation signal from DBUtil.createCancellationSignal and runs the cursor through DBUtil.query inside CoroutinesRoom.execute. It then resolves the id, type, playTime and json columns with CursorUtil.getColumnIndexOrThrow before filling an ArrayList sized to the cursor count. With the newer Room, these helpers are top-level functions in androidx.room.util rather than members of DBUtil and CursorUtil, so the qualified calls fail to compile. The Bmob repository in the same upgrade also needs explicit BmobQuery<HmPic> type arguments, probably because of a stricter compiler or dependency change. So I'm treating this as a build fix, not a behaviour change.

I'm importing createCancellationSignal, query and getColumnIndexOrThrow directly and calling them unqualified with the same arguments. I'm not rewriting the DAO as an annotated Room interface. That would be cleaner long term, but it would change how the class is built and wired into the database, which is more than this upgrade needs. One risk is that the bare name query could be shadowed by a local or member of that name, so I'll check nothing in the class clashes. Other hand-written DAOs probably use the same helpers and need the same update. A test should run the paged query against an in-memory database and confirm the ordering, limit/offset paging, and column mapping are unchanged.